Re-queuing chapter preloads for an Ebk3 book currently wipes the page cache entirely, so pages that are already built, or are being built, get thrown away and rebuilt. Only the waiting work should be dropped. Book setup should apply the reader's configuration rather than just preparing layout.

When the book schedules chapters around a position, it first asks ChapterLoader to remove the waiting tasks for this book id, and then calls PageCacheManager.reset(). After that it creates a chapter list, reads runningCount as the block size and calls updateOfflineMode. A full reset probably discards cached and in-flight pages too. That would explain the redundant re-layout and flicker. It also sits oddly next to reading runningCount, which implies running work is expected to survive. I want an operation that only clears pending entries, to mirror what removeWaitingTasks does on the loader side. The clearer fix is a clearPending method on PageCacheManager, not flags passed into reset. A case that still needs a look is whether anything else relied on reset clearing cache state when the position jumps far. Those callers should keep calling reset.

In the constructor path, prepareLayout gets replaced by applyReadConfig. That way setup pulls in font, spacing and theme settings before any layout happens, instead of only preparing layout. The new PageCacheManager and BaseBook methods have to be added in their own files, and any other callers of prepareLayout need checking. Tests should confirm three things: rescheduling keeps already-cached pages and leaves runningCount unchanged, pending tasks for the book are dropped, and reading config is applied before the cover and first pages are produced.